Several identifiers in the search and date-formatting code are misspelled, and the typos have spread into every caller. The Japanese era formatter's singleton accessor is spelled `getInstane`. The evaluation-check condition builder in SearchParamManager is `buildConditonForCheckAvalue`. SearchFragment has fields that break the usual m-prefix camel case or are misspelled (`mformCarId`, `mtypeCd`, `mLinearLayoutMakerCarsClicable`). The names should be spelled correctly, so the accessor becomes `getInstance`, which callers and tests must use. Behaviour must not change. The goal is to make the code easier to search and read, and to stop the misspellings from spreading further.

At present, SearchParamManager calls `JapaneseDateFormat.getInstane()` in four places. Each call takes the era-year string from `getGENGOYear(calendar)`, drops its first character, and prepends it to a formatted date. The accessor just returns the static `mInstance`. The misspelling lives in the declaration, so every call site has copied it: NarrowdownAdapter, TopAdapter in two places, and the `eraYears` test in TopRulesTest. The same file also declares `buildConditonForCheckAvalue`, which builds the " WHERE (car_cd = " clause.

I rename rather than add a correctly spelled alias next to the old name. Keeping both would leave the typo in the API and invite new callers to use it. Because this is a rename with no logic change, the only risk is a call site I miss. Java fails to compile on any leftover `getInstane` or `buildConditonForCheckAvalue` reference, so the compiler enforces completeness for the method names. I still need to search for callers of `buildConditonForCheckAvalue`. It is probably called from a fragment or DAO, and those sites have to change together with it.

The SearchFragment field renames are private, so their scope is that class. Every read and write of `mformCarId` and `mtypeCd` has to move together, including the back-navigation check that compares against `mTmpSearchParam.formCarCd`. I leave `mOldformCarId` as it is, and nothing shows the string keys such as "formCarCd" or "typeCd" changing. Those keys look up `SearchParam` values, so renaming them would change lookups rather than just spelling. For testing, the existing `eraYears` cases only need the updated accessor name. They should still show that era boundaries format the same, such as "M1" on 1868/8/8 and "H1" on 1989/0/8. A successful build then confirms that no caller still uses an old name.